The story-attachment type used by XMA views is named `_6z3`, which says nothing about what it holds. Code in the birthday view, the music share view and the payment particle effects reads that value from `xmaModel.getStoryAttachment()` and calls `getTarget()` and `getMedia()` on it. A reader has to trace the type elsewhere to learn what it is. The type should carry a name that matches its role, so these call sites read plainly. Behavior must not change, and every reference across the codebase must stay consistent.

In this view, `bind` takes the message's `xmaModel`, pulls out the story attachment and hands it to `setUpFriendImage`, `setUpBirthdayInformation` and `setUpClickAction`. Each helper declares its parameter as `_6z3`. The import and the local variable in `bind` use the same name. Nothing else about these helpers needs to change. The null checks on the attachment, its target and the friend id stay exactly as they are. So do the media lookup and the clearing of listeners and CTA text.

I am renaming the type itself to `StoryAttachment` in package `X`. I considered leaving `_6z3` and adding comments at each use, but comments drift and don't help at the other call sites. Renaming matches the getter name, `getStoryAttachment`, so the type and its accessor agree. I keep it in the same package, which keeps the import change one line per file. Other opaque names nearby, such as `_474`, `_6j5` and `_6mi`, I leave alone for now so this change stays narrow.

Every file that imports or declares `_6z3` has to move together. `MusicShareView.setupDefaultCallToAction` needs its parameter and import updated. `ParticleSystemController.runPaymentEffectForMessage` has two locals to update. The class file itself must be renamed, along with whatever returns it, probably `_474.getStoryAttachment`. I still need to search for any remaining `_6z3` references. A successful compile is the main check. Existing bind and click tests for these views should pass unchanged, which confirms behavior is identical.